In FriendsTabSection, two local variables have cryptic abbreviated names: `sec` in `newInstance` and `prof` in the friend-search request builder. `prof` actually holds a profile id extracted from a URI. Rename both so the code reads clearly, with no change in behavior.

The factory `newInstance` builds a FriendsTabSection, stores a local in `sec`, sets the page args from `PeopleTabbedFragment.getPeoplePageArgs`, and returns it. The search-request method reads the "profile_uri" argument and passes it through `GrokResourceUtils.getIdFromUri`, keeping the result in `prof`. It then hands that value to `GetFriendSearchRequest` along with the query and page token, and sets a limit of 10 and auth required. The name `prof` is misleading. The nearby comment stresses that the argument is a URI but the request wants only the id, and "prof" hides that distinction. So I'll call it `profileId` and rename `sec` to `section`.

Both are method-local, so nothing outside these methods is affected, and no other file needs to change. Behavior stays identical: same arguments, same limit, same auth flag. Existing tests should pass unchanged. No new test is needed beyond confirming the request still receives the extracted id.